The checkout item mapper no longer matches the models and helpers it builds on. The header view data field, the staff name, the date formatters, the appointment start accessor and the way gym settings are reached have all moved or been renamed, and the cart providers now implement the build methods with a non-null checkout event. As it stands, the mapper and its implementers do not line up. I want the mapper brought back in line so checkout headers, appointment and class times and the cart sections render exactly as before.

Right now the mapper's default header building passes the class location through a `location` argument and the staff name through `staff?.fullName`. Appointment start comes from `getLocalStartDateTime()`. Gym settings are read from `Application.requireApplication().currentGym.settings`, and the appointment range is formatted with the `TimeZone` object itself. Class times go through a top-level `formatTimeRange`. The build methods declare `CheckoutEvent?` parameters, but the providers no longer override them that way. `CartSummaryProvider` now overrides `buildTaxSummary` with a non-null `CheckoutEvent`. So the interface signatures have to follow the implementers, not the reverse.

The root cause is drift between this interface and the APIs around it. The fix is to adopt the current names rather than add adapters. `HeaderViewData` takes `locationName`, and the staff object exposes `name`. Appointment exposes `localStartDateTime` as a property. Gym settings live on `credentialsManager.gymInfo`, and the zoned range formatter is `DateFormatUtil.formatZonedRange`. I could keep local shims that reproduce the old names, but that would leave two vocabularies in the checkout code. The rest of this change set already moves callers over, for example the view model reading the site id from the credentials manager.

For the build methods, I make the event non-null on `buildCartItem`, `buildCartSummary`, `buildTaxSummary`, `buildCartTotals`, `buildCartDetails` and `buildCartHeader`. `buildCartDelivery` keeps its nullable parameter. `buildCartTotals` and `buildCartHeader` now return nullable view data, so an implementer can say "nothing to show" instead of building an empty object. Callers of those two will need a look to make sure they skip a null section rather than crash. The private formatters become `String?` because the date helpers they call (`formatLocalDateTimeDate`, `formatZonedDateWith`, `formatDateTimeRange`, `formatZonedRange`) probably return nullable strings now. I'd rather surface that than force it with `!!`. I still need to confirm that `HeaderViewData` accepts nullable strings in the date and time positions.

The time zone now goes in as `timeZone.id`, which I take to mean `formatDateTimeRange` now expects a zone id string. I should check that the id round-trips to the same zone, so appointment ranges don't shift. The behaviour around it stays the same. Missing gym settings still count as not hiding the length. When `hideAppointmentLength` is true the end is still passed as null. A TBD class still returns the `enrollment_time_tbd` string without formatting anything.

Beyond this file, every implementer of `CheckoutItemMapper` has to match the new signatures. That means non-null events, nullable returns for totals and header, and `buildTaxSummary` returning `TotalDueViewData`, which `CartSummaryProvider` imports under the alias `CheckoutTotals`. Any other `HeaderViewData` construction elsewhere that uses the `location` name will also need updating. The blank header from `emptyItem` keeps its shape, with empty strings for start, time, location and staff, just under the new argument name.

Tests should pin down several things:
- A class header carries the studio name as `locationName` and the staff `name`.
- A TBD class shows the placeholder.
- An appointment with `hideAppointmentLength` true shows only the start.
- Absent gym info falls back to showing the end time.
- The appointment range uses the account's zone.
- A missing class object yields the blank header with empty strings.
- Implementers returning null from `buildCartTotals` or `buildCartHeader` are handled by their callers.